The clock-comparison methods in TimeProbe (checkTimeDirection, checkTimeStillness, checkTimeFlow, probeTimeOrder, compareSystemTime, inspectTimeFlow, sampleTimeProgress) call System.currentTimeMillis() again in every branch condition. The less-than test and the equality test therefore look at different readings. This can print a message that doesn't match what any single comparison saw, for example "moving forward" when the first check found no change. Each method should take one later reading and classify it consistently against the start time. The doc comments that describe the three-reading behaviour should then be corrected. Sibling classes with the same pattern need the same treatment.

Every one of these methods stores the clock in `start`, then runs an if/else-if chain where each condition calls System.currentTimeMillis() again. The first condition compares a fresh reading against `start` with less-than. If that fails, the equality condition takes yet another reading. So a method can read the clock up to three times. The message it prints comes from two independent samples, not from one observation. If the millisecond tick rolls over between the second and third read, the chain skips "Time stood still!" and lands in the else branch. The first comparison saw equality at that point. The docs on checkTimeDirection and checkTimeStillness even describe this three-reading behaviour as if it were intended.

The cause is simply that the later sample is never captured. The obvious fix is to read the clock once into a local, `now`, right after `start`, and test that same value with both `<` and `==`. The three branches then partition one difference, and exactly one applies to a given pair of readings.

I considered switching to System.nanoTime so the backwards branch can't happen. I'm not doing that. These methods deliberately talk about wall-clock time stepping back when the system time is adjusted. Changing the clock source would change what they measure and would make the "Time travelling" message unreachable. Reordering the conditions wouldn't help either, because each would still sample separately. Keeping `start` and the printed strings exactly as they are keeps the output identical for callers.

The backwards case still exists and stays reachable. If the system clock is set back between the two reads, `now < start` holds and the first branch prints, which the updated doc comment still states. Equality is common on fast machines because currentTimeMillis has millisecond granularity. That case now reliably prints "Time stood still!" instead of sometimes falling through. The checkTimeDirection doc loses its sentence about the third reading. The checkTimeStillness doc changes from "three-reading" to "two-reading" but keeps the note that the output depends on whether the tick changes between reads. The same copy-pasted chain exists in TimeProbe2, TimeDemo2 and PlaceholderActivity, along with comments describing per-branch re-reads. Those need the same edit and comment cleanup. There are probably further copies elsewhere in the project that still need a look.

A test can't control System.currentTimeMillis directly, so the property to pin down is that each method reads the clock exactly twice. It should also show that, for any pair of readings, exactly one of the three messages matches the relation between them. If the clock can be injected or the calls intercepted, feeding in values like 1000 then 1001, 1000 then 1000, and 1000 then 999 should yield "moving forward", "stood still" and "time travelling" respectively. Capturing stdout should show exactly one line per call.